In `getShopCountryParam`, the local variable holding the user's country is called `country2`. The name says nothing about what it holds and reads like a leftover. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

`getShopCountryParam` starts with a local set to null. If the app config allows countries, it takes the user's country and resets it to null when that value is empty or unsupported. It then returns `BuildConfigLibraries.DEFAULT_LANGUAGE` when the local is empty and the default is non-empty, and otherwise returns the local. The only problem is the name `country2`. It is unclear why it carries the "2", perhaps to mirror `UserSettings2`, and it hides the fact that the value comes from the user. I'll call it `userCountry`. That matches its source, `getUser().getCountry()`, and sets it apart from the default-language fallback.

This is a pure rename inside one private method. Conditions, order of checks and the ternary all stay as they are, and no other code refers to a local variable, so nothing else needs to change. Any existing test of the shop country parameter should pass as before: user country when allowed and supported, otherwise the non-empty default, otherwise null.